The points module's coin data manager and the level-grade adapter now expose a different API (a getter function for the user's coins, plain properties for the adapter's level and selection listener), and the level page no longer builds against them. The level page should keep working as before: progress, rewards, coin totals, level selection and the link through to the coin history. The address of the points guide page should also be declared with the level page so other screens can share it.

PersonalActivity reads the user's coins through a `myCoin` property on `CoinDataServerManger.get()`. It hands the level data to `GradeAdapter` with `setMyLevel(...)` and registers its `OnSelectListener` with `setSelectListener(...)`. The manager now offers `getMyCoin()` as a function, so the property access stops resolving. `GradeAdapter` probably exposes `myLevel` and `selectListener` as Kotlin properties, so I assign to them directly and do not keep the old setters. The listener body stays the same; only the way it is attached changes. Other callers need the same treatment: `CoinDetailsActivity` also switches to `getMyCoin()`, and `ExchangeDetailsFragment` passes `expense.toFloat()` to `consumeGold`, which probably now takes a Float. I still need to search the project for any remaining `.myCoin` or setter call sites.

I declare the guide page address as a top-level constant in this file rather than a companion object, so it can be imported without going through the activity. A test should open the level page from the points tab via `btn_personal` and assert the texts it shows: the accumulated experience, the experience still needed, the reward entries with their claimed and unclaimed states, and the coin total. It should then follow "明细" into `CoinDetailsActivity` and check that history entries appear. That covers the coin getter and the adapter's level data end to end, though no level is selected, so the selection listener is not exercised.